When the card count shrinks while the vague-cards review screen is open (for example, after a card is removed), the progress label can show a position past the total, such as "3/2". The visible card can also refresh against a stale position. And when the count drops to zero, the screen keeps running its update after calling finish. The progress, card content and completion check should all reflect the corrected position.

In the data observer that updates cardCount, the code calls finish() when fewer than 1 card remains but then falls through. So it still resets the flip state, notifies the adapter and touches the visible fragment on a closing activity. findVisibleCardFragment() may not find anything sensible then. I'll return right after finish(). Next, the progress text and findVisibleCardFragment().refresh() run before the clamp that moves viewPager back inside range when getCurrentItem() >= cardCount. This means the label and refreshed card use the old, out-of-range index.

The fix is ordering, not new logic. I notify the adapter, clamp the current item, and only then log the position, write tvProgress and refresh the visible fragment. The existing comment about the adapter keeping fragments moves with the refresh call. The last-card check already comes after the clamp and stays there. A test should shrink the count while on the last item and expect the label to read "cardCount/cardCount". It should also check that a count of zero finishes without refreshing a fragment.